The vehicle classes no longer build, because the UI resource holder's texture lookup is now reached through a different accessor name. Motorbike2 still fetches its body sprite and wheel textures through the old name. The same is true of the other vehicles and of Wheel. Every vehicle should keep drawing the same regions by index as before: 33 for the bike body and 54 for its wheels. Right now the game cannot be built at all.

Motorbike2 builds its body Sprite from `ClimbHillGame.uiResources.getTextureRegion(33)`. It builds both Wheel instances with `getTextureRegion(54)`. The resource holder's lookup now goes by `getRegion`, so these calls no longer resolve. Tractor, BrokenCar, Cart, Train and the axle sprite in Wheel all make the same kind of call. The fix is to rename each call site and keep the index each one passes. Motorbike2 keeps 33 and 54, Tractor keeps 41 and 43, Cart keeps 42 and 54, BrokenCar keeps 10 and 55, Train keeps 27 and 55, and the Wheel axle keeps 0.

I could add a `getTextureRegion` alias on the resource class so the vehicles stay untouched. That would leave two names for one lookup, and I'd rather have a single accessor. Nothing else in Motorbike2 needs to move. That includes the wheel offsets (+5 and +155 on x, +87 on y), the radius of 60, and the 300f and 0f arguments. `placeFull` also stays where it is, after `setChassisBody`. The same build pass also has to fix a few other spots. Wheel's `getMotorTorque` now takes an argument. Train's dispose uses `_world` and `_scene`, which should be the inherited `physicsWorld` and `scene`.

A compile is the real check. After that, a test or a quick run should confirm that each vehicle still gets the same region it had before. In particular, the bike body should get region 33 and both bike wheels region 54. A wrong index would not fail to compile. It would only show up as the wrong sprite on screen.